Several fragments build their view bindings by hand through a project helper class called `Room`. The name is easily mistaken for the persistence library. Its lookup method goes by a different name in almost every fragment (`findChildView`, `findRequiredView`, `findChildViewById`, `findChild`), and it takes the id before the root view, the reverse of the usual convention. I want the shelf-life screen, and the other fragments that hand-roll bindings, to use the standard AndroidX view-binding child lookup. Binding setup should then read the same everywhere and match what generated bindings do, with missing-view errors still naming the first absent view.

Right now `ShelfLifeFragment`'s view creation inflates `fragment_shelf_life` and then walks a deep chain of nested null checks. Each check calls `Room.findChildView(id, inflated)`, casts the result to the expected widget type and only descends when it is non-null. Before each lookup the local `id` is reassigned, so whatever runs after the chain fails can report the first view that was missing. The `appbar` and `layout_empty` results are wrapped further with `AppBarBinding.bind` and `StateEmptyBinding.bind`.

The behaviour itself is not broken. The problem is the helper. `Room` says nothing about views, and each fragment calls a differently named method on it. The stock-out records fragment uses `findRequiredView`, the calendar fragment uses `findChildViewById` and the stocktake history fragment uses `findChild`. `findRequiredView` in particular sounds as if it throws, yet every caller null-checks its result, so it probably returns null like the others. This inconsistency makes the binding code harder to read and to trust.

I'll switch every lookup to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the call generated binding classes make, and it returns null for a missing child. Because of that, the whole nested-if structure, the `id` bookkeeping, the casts and the `bind` calls on the included layouts can stay exactly as they are. I considered just renaming the `Room` methods to one consistent name, but that keeps a bespoke wrapper with no clear benefit. I also considered replacing the hand-written chain with the generated binding's `inflate`. That would be cleaner, but it reshapes each fragment and its error path, which is more than this cleanup needs.

The argument order flips from (id, root) to (root, id). The types differ, an int against a View, so a missed swap will not compile. One thing I still need to check is root matching. The AndroidX lookup searches the root's children and their descendants, not the root view itself. If the `Room` helper also matched the root, then a layout whose root carries one of these ids would now return null. None of these lookups target the root as far as I can tell, but I'll confirm against the layouts. I also need to confirm that androidx.viewbinding is a declared dependency of the module and not just reachable transitively. Probably view binding is already enabled, but it needs a look.

Beyond swapping the calls, the `app.util.Room` import goes away from each fragment, and `androidx.viewbinding.ViewBindings` gets imported. The same edit applies to the stock-out records, shelf-life calendar and stocktake history fragments and any other callers. Once nothing references `Room`, I can probably delete it, after searching the project for remaining uses, including non-fragment code.

A test should inflate the shelf-life fragment and assert that every bound field is non-null and has the right type, including the included app bar and empty-state bindings. A second case should use a layout variant missing one view, or two views with the earlier one in lookup order absent. It should confirm that the failure still names the first missing id, which shows the `id` tracking survived the swap. It's worth a similar smoke test per migrated fragment, since the change is mechanical and a mis-cast would only surface at runtime.